The nickname screen subscribes to the presenter's data, error and loading streams through calls named `.a(...)` and `.k(...)`. It is unclear what these names mean, and they are not the documented RxJava operators. The screen should read and build against the standard RxJava API. Event handling should stay exactly as it is, and the same cleanup applies to the other screens that use this pattern.

In `NickNameActivity`, the view model is cast to `ChangePasswordPresenter`, and its `dataObservable()`, `errorObservable()` and `loadingObservable()` are each chained through `.a(AndroidSchedulers.mainThread())` and `.k(new Consumer<...>)`. The result goes to `addDisposable`. From the arguments, `.a` takes a scheduler and `.k` takes a consumer and returns something disposable. That matches `observeOn` and `subscribe`, but the single-letter names hide this, and they probably won't resolve against the published RxJava types. I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. I won't add wrappers or helpers, because the consumers and the `addDisposable` bookkeeping already fit the real API directly.

The `accept` bodies, with their `1 == type` and `1 == arg` checks, stay untouched, so behaviour only depends on the mapping being right. Delivery must still be on the main thread, and each subscription must still be tracked for disposal. I'm not adding an error consumer to `subscribe`, since the chain passes none now either. The same rename is needed in the sibling activities and fragments. In some of them a scheduler call such as `.c(Schedulers.b())` also needs its real name, probably `subscribeOn(Schedulers.io())`, and I should check each one individually. A test should check that a type-1 data, error or loading event emitted off the main thread reaches its handler on the main thread, and that disposing clears the subscriptions.